The vehicle details, vehicle list and selected-vehicle base fragments, along with the other Hilt base fragments, no longer build against the injection and support classes the project actually depends on. They call internal Hilt helpers and types that are not available in that form. I want these bases to compile again with behaviour unchanged. Each one still wraps the host context once and injects members only once. It still rejects re-attachment to a different activity with the same message, and still supplies the Hilt view-model factory and a wrapped layout inflater. Without this, the vehicle screens cannot be built at all.

Right now `BaseVehicleDetailsFragment` implements the generic `dagger.hilt.internal.GeneratedComponentManager<Object>`. It keeps its wrapper as a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. It reads the context-fix flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, asserts through `Preconditions.checkState`, and gets its view-model factory from `DefaultViewModelFactories.getFragmentFactory`. Those are the references that do not resolve against what the project links. The fix has to point each one at something that does exist, while keeping the logic around them exactly as it is.

The replacements are already fixed by what the project provides. `GeneratedComponentManager` comes from the `components` package and is not generic. The context-fix check becomes `ContextUtils.isGetContextFixDisabled` from `contextfix`. The view-model factory comes from `FragmentViewModelUtils.getFragmentFactory`. The state check lives on `util.CardDateFormatter.checkState`, an unclear name for a precondition helper, but it is the one the sibling bases use, so I follow them. `FragmentComponentManager` stays imported because `findActivity` is still used in the attach check.

For the wrapper, I could keep `createContextWrapper` if it existed. Instead I construct `ViewComponentManager.FragmentContextWrapper` directly, both in `injectIfNeeded` and in `onGetLayoutInflater`. That also lets me narrow the field and the local in `onAttach` to `FragmentContextWrapper`, which documents what the wrapper really is. The constructor takes the host context in one place and the super inflater in the other, mirroring the two former factory calls.

Several things must not move. The null check in `injectIfNeeded` still makes wrapping happen once. The `onAttach` condition stays exactly as it is: wrapper null, or `findActivity(wrapper) == activity`. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards the double-overload case. I need to look over the rest of the file to confirm that anything reading `contextWrapper` or overriding `generatedComponent()` still type-checks once the interface loses its type parameter.

The same edit applies to `BaseVehicleListFragment` and `BaseVehicleSelectedFragment`, which have identical structure. There is also a `HiltBaseFragment` elsewhere that uses differently named packages, such as `common.CardDateFormatter`, `contextutil.ContextUtils` and `ViewComponentManager$FragmentContextWrapper`. That suggests each module has its own copies. I should check that every base uses the package its module actually has, rather than copying imports blindly.

A test should attach each vehicle fragment to an activity and assert three things: `getContext()` returns a `FragmentContextWrapper`, members are injected exactly once even if both `onAttach` overloads fire, and the inflater from `onGetLayoutInflater` carries the fragment wrapper as its context. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt factory rather than the super one. Finally, it should re-attach a kept instance to a second activity and expect the `checkState` failure with that exact message.